The buy and sell layout branches of EntrustTypeFactory set each entrust's strategy type by writing to a property. Because the entrust type changes in other files, that property assignment no longer compiles. The factory needs to build again and still tag every entrust with the layout type.

EntrustTypeFactory loops over the entrust list for layoutType 1 (buy) and 2 (sell). For each entry it assigns `it.strategyType = layoutType`, then wraps it in a StrategyBean whose label comes from the type array at that index, and marks the first one checked. The entrust class is probably being reworked elsewhere, for example moved to Java or given an explicit setter, so the Kotlin property-assignment form no longer resolves. I'll call `setStrategyType(layoutType)` directly in both branches and leave the labelling and default selection as they are.

I'm not fixing the index-based label lookup here. The existing comment already says it throws once the list is longer than six entries, and that any other layoutType yields an empty list. Other callers that assign strategyType as a property still need checking. A test should confirm that every bean's entrust carries the layout type and that only index 0 is checked.